When the reader fails to reply, reading the invoices waiting in the TLA (the SSV_DechargerFSETLA call) comes back looking like a success. If the reply to the download is null, output is empty but the error code is unchanged. If a single SSV_TraduireFSE reply is null, the code goes on to parse a null string. Both cases should report error 2001, and untranslated invoices should stay in the TLA.

Right now, when `reponse` from the SSV_DechargerFSETLA request is null, the `if (reponse != null)` block is skipped and `bufferXML` stays empty. `generateXMLStream` then runs with whatever `errorGLOBAL` already held, probably still "0", so the caller cannot tell this from a TLA with nothing to download. The inner loop has the same gap: `reponse2` from SSV_TraduireFSE goes straight into a `StringReader` and is built with SAXBuilder with no null check. At best that throws; at worst the invoice is treated as processed.

I'll add an else branch on the outer check that sets `errorGLOBAL` to "2001" and fix the comment that says the codes stay as they were. Inside the loop, a null `reponse2` should be handled the same way as a failed translation. That means setting 2001 only if no earlier error was recorded, so a more specific code is not overwritten. It also means clearing `canCleanTLA` so the invoice stays in the TLA, then `continue` with the next invoice instead of aborting the whole batch. Tests should check that a null download reply gives 2001 with an empty TLA, and that a null translation for one invoice skips only that invoice, blocks the TLA cleanup, and keeps any earlier non-zero error.